RoomBinder, the KTV room row binder, calls its image loader and inflates its layout through unclear short names (G0, t1, R.layout.N4) rather than Glide's normal request methods and a named row layout. It should use the real Glide calls and the proper room row layout, so it builds against the library and stays readable alongside the other binders being fixed the same way.

Right now, when the context is alive, RoomBinder builds a placeholder request that loads ResourceR.drawable.x with RoundedCorners of 4dp. When it binds a row, it loads item.coverImage with the same corners, chains the placeholder in, and loads into holder.cover. The calls doing this are G0 and t1, and it is unclear what they resolve to. From how they are used, they are the transform and the thumbnail steps of a RequestBuilder, so I will call Glide's transform and thumbnail directly. onCreateViewHolder inflates R.layout.N4. I will point it at ktv_room_row, and I still need to check that a layout with that name exists and has the views the holder binds.

I keep the rest of the structure as it is: the isContextAlive guard, the null request for a dead context, and the safe-call chain. A dead context then still skips loading, and thumbnail is not called in that case. LobbyFriendsBinder and RecordingDraftComponent get the same renaming. A test should confirm the module compiles, that rows inflate, that covers show rounded corners with the placeholder, and that a click before any bind reports null.